Cancelling a template download doesn't stop it. When whoever consumes the download observable disposes, the template download subscription and the later font download subscription keep running and keep calling into the emitter. Disposing the download should stop whichever phase is active, so that no work continues after the consumer has gone away.

In emitTemplateDownload, the inner subscription to observeTemplateDownload(data) is created and its Disposable is thrown away. The same happens in onTemplateDownloadStep when the font phase starts through FontDownloadManager.observeFonts. The outer ObservableEmitter has no link to either one, so disposing downstream never reaches them. Steps go on arriving on the main thread or the io scheduler and call onTemplateDownloadStep or onFontDownloadStep against a disposed emitter.

I'll hand each inner Disposable to emitter.setDisposable. The font phase starts only after the template phase is done. setDisposable disposes the previous resource, so replacing the template subscription with the font one is fine and leaves exactly one active resource. CompositeDisposable isn't needed. One edge case needs a look: the font setDisposable call runs inside a template onNext. That disposes the still-running template subscription, which is probably intended because that phase is finished. A test should dispose during each phase and check that the handlers stop firing.